VideoActivity has a few spots that are written in a roundabout way. In the detail loader, a Gson instance is kept in a local variable that is used only once. A zero timestamp is produced by parsing the string "0". A PageQuery is put in a local that exists only to be serialized. The ad response is parsed through an anonymous TypeToken subclass for a plain, non-generic class. I want these simplified so the file is easier to read. Behaviour must stay exactly the same: same requests, same parsed models, same playback start position.

Several spots in VideoActivity take the long way to do simple things. In the detail onSuccess, `json` is a Gson local that is used once to parse into VideoModel.class, so I can call `new Gson().fromJson(...)` inline. The fresh RecordModel gets `currTime = Long.parseLong("0")`. That parses a string at runtime to get a constant; `0L` says the same thing directly and still feeds the same "start from the beginning" logic the comment describes. In loadVideoFullVideo, the `pageQuery` local exists only to be serialized, so `new Gson().toJson(new PageQuery())` inline keeps the request body identical.

The ad parse uses `new TypeToken<AdModel>(){}.getType()`. TypeToken matters when generic type arguments must survive erasure, as with a List<Foo>. AdModel is a concrete class, so `AdModel.class` gives Gson the same target type and drops an anonymous class. After that edit, the TypeToken import is probably unused anywhere in the file and can go. I should search the file to confirm there is no other TypeToken usage before removing it. I'm keeping `new Gson()` per call rather than adding a shared Gson field. That would be a broader change, and it isn't needed for readability here.

For edge cases, a null or empty response still yields null from fromJson on both paths. So the existing `detail != null` and `adModel != null && adModel.isShow` guards behave as before. A test should pin down three things: a VideoModel JSON response still replaces videoModel; a new RecordModel starts at currTime 0; and an AdModel JSON with isShow true still parses to a non-null model with isShow set.